Product prices in the shop brand list sometimes show one cent less than the stored price. A price like 1.005 can display as 1.00 instead of 1.01. Prices should round half up from the decimal value users see, and match the other shop lists.

The brand product adapter builds its price label with BigDecimal(item.price ?: 0.0), scales it to two places with RoundingMode.HALF_UP and prints it with toPlainString. The Double constructor keeps the exact binary expansion of the double. A value that looks like a halfway case, such as 1.005, is really 1.00499… underneath, so HALF_UP rounds it down. That contradicts what the comment promises. BigDecimal.valueOf(Double) goes through the double's shortest decimal string, so it rounds the digits a person would expect. Adding a fudge epsilon or switching to String.format would be worse: both are harder to reason about and would drift from the other adapters.

The same expression appears in several other shop and browsing adapters, so I'm changing them all together. I'm also dropping the comments that warned about the binary-value behaviour. A null price still falls back to 0.0 and shows "￥0.00". A test should check that 1.005 gives "1.01", 12.5 gives "12.50" and null gives "0.00".